The restore screen and several shared views refer to their layouts, strings, colors and drawables by bare integer literals such as 2131951932 instead of by resource name. Nobody reading the code can tell which message, icon or layout is meant. The numbers also stop matching as soon as the resource table is regenerated, so a rebuild can silently show the wrong text or crash an inflate. Every resource reference in these classes should go through its named resource, with each screen showing exactly the same messages, icons, colors and layouts as today.

Right now RestoreFragment passes raw numbers everywhere a resource is needed. The layout goes to inflater.inflate as 2131558480, the loader tint uses 2131099965, and the confirmation dialog gets 2131952005, 2131951701 and 2131952003. Each AppUtils.showCustomToast call takes a pair of literals for message and icon. The same pattern runs through BackupRestoreFragment, where even the navigation CODE constant is a literal, and through ProgressChipView and BoostedCheckBox. These values are only correct for one particular build of the resource table. Any resource added or removed shifts the generated IDs, and the literals then point at something else or at nothing.

My fix is to replace each literal with the R constant it currently resolves to. In RestoreFragment that gives R.layout.fragment_restore, R.color.loader, R.string.restore_confirm, R.string.button_decline, R.string.restore, R.string.no_backups, R.string.restore_done and R.string.toast_sign_in_required. The icons become R.drawable.ic_checkbox_checked and R.drawable.ic_toast_error. I could instead wrap the numbers in local constants with descriptive names. That keeps the fragility and only moves it, and the build tooling already provides the named constants, so I see no reason to use anything else.

The mapping has to be exact, because the aim is that nothing visible changes. Some pairings look odd once they have names. The empty-backup toast and the successful-restore toast both use ic_checkbox_checked, which is the same drawable BoostedCheckBox shows when checked. The restore-failure branch reuses toast_sign_in_required as its message. I keep those mappings as they are and do not adjust them here, because this task is only about naming. Whether those messages and icons fit their situations still needs a look on its own. R.string.button_decline shows up in both the restore and sign-out dialogs, and that sharing should stay.

The other files follow the same rule. In BackupRestoreFragment, CODE becomes R.id.nav_backup_restore. It is a public static final int, and callers probably compare it against destination IDs, so an R.id reference is still a compile-time constant there. ProgressChipView has several shades per direction (up, down, flat and none) for background and text. These are easy to cross when matching numbers to names, so I need to check each one. BoostedCheckBox reads its colors in field initializers; switching to R.color.checkbox_unchecked and R.color.checkbox_checked leaves that ordering untouched. Further classes with the same literals exist and need the same treatment. I should search the project for remaining 21313… style integers so none are missed.

Behaviour otherwise stays put. The empty-list branch still only toasts and leaves restoreBackupAdapter untouched. The loader tint stays behind the LOLLIPOP check, and the isAdded/visible guard before onBackPressed is unchanged. The missing-account path still toasts and backs out. Each file needs its R import from the app package if it does not already have one.

A test should confirm that the restore and backup fragments inflate without a resource-not-found error. It should also check that each toast path, for no backups, sign-in missing, restore success and restore failure, shows the intended string. For ProgressChipView, a test could set positive, negative and zero percentages and the empty state, then check the arrow rotation and the resolved text colors. For BoostedCheckBox, toggling setChecked should swap between the checked and unchecked drawables. A final search for bare resource-sized integers would catch any that slip back in.